The trip note link view holder does not compile. The Picasso image request calls a method named `e` that Picasso does not provide. Also, the link's URL can be null, but it is handed straight to the URL opener. The view holder should build again and still open links.

In bind, the Picasso chain loads data.imageUrl and then calls `.e(R.drawable.ic_note_link)`. Picasso's request builder has no method by that name. What is clearly meant is the fallback drawable for a failed load, which is `error`. The click handler passes data.url into urlUtils.openUrl. The url field is probably nullable, while openUrl takes a non-null String, so that is a second compile error. I could make openUrl accept a nullable value, but other callers probably rely on its current signature. So at this call site I coerce the value with orEmpty().

With an empty string, openUrl probably fails to open anything and runs its fallback lambda, which shows the snackbar. That is reasonable behaviour for a missing link, but I still need to check how openUrl treats an empty URL. A test should confirm that an image load failure shows ic_note_link. It should also confirm that a null url shows the snackbar rather than crashing.